Several modules, InternalMailingModule among them, give their provider methods generic names such as provideNetworkService. That makes modules hard to tell apart. The provider methods should carry names specific to their feature, and the Dagger factories must still compile against the renamed module methods.

Today the InternalMailingNetworkService factory's get() pulls a Retrofit from retrofitProvider on every call. It passes that Retrofit and the module field to a static newInstance helper. The helper calls module.provideNetworkService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The module method is being renamed to provideInternalMailingNetworkService, so the factory's call must follow. I'm also naming the static helper after the module method, as the factory's other references probably expect. The generic newInstance name would otherwise be left in place.

The behaviour stays the same. get() still fetches Retrofit per call, still throws NullPointerException if module is null, and still rejects a null result through checkNotNullFromProvides. The same rename runs across the other factories: the BankStatement, Sivt, PictureUpload, and Tickets factories, plus the InternalMailing navigator and repository factories and the CheckAuth key factory. Any other caller of the old static names still needs a look. A test should pin down that the renamed static method returns the module's service and throws on a null one.